The generated Moshi adapter for ShareExperienceCardInfo reads and writes the model through Kotlin property syntax (value.giftId, this.icon = …). The model class probably exposes its fields only through explicit get/set accessor methods, so the adapter fails to build and the card info cannot be serialized or parsed. The adapter needs to go through the model's real accessors, with unchanged JSON behaviour: the same key names and order on output, and fields missing from the input keep the no-arg constructor's defaults.

Today fromJson builds a ShareExperienceCardInfo with its no-arg constructor. Inside an apply block it assigns giftId, giftStatus, icon, sendTime, succ, userInfo and validTime through property syntax. Each assignment is guarded: a set-flag for the nullable-capable fields, a null check for giftStatus, sendTime and succ. toJson writes all seven names in option order, reading each value as value.giftId and so on. Those property references only resolve if the class declares Kotlin properties or follows a Java bean shape that Kotlin maps to synthetic properties. This model is probably neither, and offers only getX()/setX() methods, so every reference is unresolved.

The fix I want is to call the accessors directly, getGiftId() through getValidTime() and setGiftId(...) through setValidTime(...). I will leave the guards, the order and the adapters untouched. I could change the model to expose real properties instead, but other code probably relies on its current accessor API, so fixing the adapter is the smaller and contained step.

One subtlety: fromJson has local Booleans named setGiftId, setIcon, setUserInfo and setValidTime. Inside the apply block, a call like setGiftId(giftId) should still resolve to the receiver's member function, because a Boolean local is not invokable. I will check that it compiles that way, and that no imported top-level or extension setIcon shadows the member here.

A test should round-trip a fully populated instance and check that the key order is unchanged. It should also parse JSON that omits fields and confirm the defaults survive, and confirm that a missing giftStatus, sendTime or succ leaves those values untouched.